The comments in this double-to-reference composition class say its Object overloads cast results back to V. Yet `get(Object)` and `remove(Object)` only return the interface defaults. `remove(Object)` also takes an opaque `arg0` parameter. The documentation should match the code and the parameter names should be consistent, so readers are not misled.

Right now `get(Object key)` and `remove(Object arg0)` each return the corresponding `Double2ReferenceFunction.super` default directly. Neither does any cast of its own. Even so, a comment on `get` warns about an unchecked, erased cast to V, the one on `remove` refers to "the same unchecked cast", and the class Javadoc says several Object overloads cast back to V. Whether the interface default casts internally still needs a look. Either way, nothing in this class does, so those statements describe code that isn't here.

I'll delete both method comments and drop the casting clause from the class Javadoc. I'll keep the parts about `get(double)` owning the logic and about the two public fields being read on every lookup. I'm not moving the cast note into the interface, since I haven't confirmed it applies there. Renaming `arg0` to `key` matches `get(Object key)`. Parameter names aren't part of the signature, so callers and overriding are unaffected. Behaviour doesn't change, so any test should only confirm that both overloads still return exactly what the interface defaults produce.